The `*_` member-descriptor classes for the HTML element interfaces cast the result of `Class.getDeclaredMethod(...)` to `Method`, sometimes spelled `java.lang.reflect.Method`. That method already returns `Method`, so the cast does nothing. It adds noise to every lazy `$getMember()` lookup and sets off redundant-cast warnings in IDEs and compilers. We want these lookups free of the useless casts, written the same way across all the element classes, with no change in behaviour. That includes the caching, the `setAccessible(true)` call and the error wrapping through `Content.wrap`.

Every accessor in `HTMLLegendElement_` has a lazy `$getMember()`. When `$r` is null, it runs `HTMLLegendElement.class.getDeclaredMethod(name, paramTypes...)`, calls `setAccessible(true)` and caches the result in `$r`. Any `Throwable` is rethrown through `Content.wrap`. The accessors cover `getAccessKey`, `setAccessKey`, `setAlign`, `getForm` and `getAlign`. Each assignment casts to `Method`, but `getDeclaredMethod` is already declared to return `java.lang.reflect.Method`, so the cast is an identity conversion. It has no run-time effect and only produces redundant-cast warnings. The same pattern appears in the label, paragraph, area and anchor descriptor classes, and probably in others, some of them with the fully qualified cast.

The fix is to drop the cast and leave each call exactly as it is. I don't want to rework the lookup into a shared helper or touch the null check, the caching, the exception handling or the parameter-type lists. The point is a pure cleanup that cannot change which method is resolved. For example, `setTabIndex` must keep `int.class`, and the String setters keep `String.class`. The comments about thread races and `Content.wrap` still hold and stay put.

The other descriptor classes need the same edit so the style is uniform. Before finishing, I'll search the remaining classes for any leftover `(Method)` or `(java.lang.reflect.Method)` casts in front of `getDeclaredMethod`. No new test logic is needed. The existing tests that resolve each member and invoke it should still pass. A useful check is that every descriptor still resolves to a `Method` whose name and parameter types match. A clean compile with the redundant-cast warning enabled would confirm nothing was missed.